In the recipes list, rows whose DATE is malformed or too short can show the wrong thing when views are recycled. They may keep the day text of whatever row used that view before, or keep its header hidden or shown. Each row should show its own date, or the raw DATE as is, and its header should be visible whenever the day cannot be compared.

In RecipesAdapter's getView, the day text is built by parsing create_time with a yyyy-MM-dd format. An empty DATE is shown as is. On a ParseException, tv_time_day is left untouched, so a recycled row keeps the previous row's day. Showing the raw create_time in the catch matches the empty-DATE behaviour and leaves no stale text behind. The header logic has the same kind of gap. In the else branch, the code takes substring(0,10) of the previous row's DATE and probably of this row's too, and decides from that. When a DATE is shorter than 10 characters, the exception is caught and neither tv_gray nor ll_title gets any visibility set.

I could set visibility again in every catch, but it is simpler to make tv_gray and ll_title VISIBLE before the try. The comparison inside the try then only has to hide them when the days match. A row that throws, or that follows an empty DATE, keeps the header shown. I still need to check that the try does hide both views on a same-day match. A test should recycle a view through rows with a normal DATE, then a short DATE, then an unparseable DATE, and check the text and the visibility of both views each time.